The quick add-to-cart action lives apart from the booking add-to-cart action, and its call sites disagree on where the product id goes: some pass it first, others last, always with two false flags. It should sit with the booking action and take the product id plus a single flag, used the same way on every screen, so product ids cannot be misplaced.

Today, when a product is not a booking, the home page, search, brand details, Laverne categories and products category handlers dispatch PostQuickAddToCart from app.action. HomePageLambda and the search handler call it as (productId, false, false), while brand details, Laverne and products category call it as (false, false, id). Two call orders for one action mean the id's position depends on whoever wrote the call, which is exactly how an id ends up in the wrong slot. I still need to confirm how the current class accepts both orders.

I'm redefining PostQuickAddToCart in app.menu, beside AddBookingProductToCart, with the id first and one boolean. That beats adding overloads or named arguments, which would keep the ambiguity. Every import and call site, including its handler, must change together. Each site keeps passing false, and the booking branch and replace arguments stay as they are. A test should check that each screen's non-booking path dispatches the action with the right product id and false.